DataSourceProvider and the other injection factories are written against the unclear types pa.d_2 and vi.a_2. They should be written against the standard Dagger and javax.inject types instead, so the factories are readable and consistent with the rest of the dependency-injection code.

Today DataSourceProvider implements pa.d_2 and holds its logger and partner repository as vi.a_2 fields, named storeProvider and configProvider. Its constructor takes the same two vi.a_2 values. The doc comment says it builds a new PartnerLoadUseCase on every get(). The names pa.d_2 and vi.a_2 say nothing about their role. From how they are used, pa.d_2 is probably the factory contract and vi.a_2 probably the provider contract. So the plan is to switch to dagger.internal.Factory for the class and javax.inject.Provider for the fields and constructor parameters. The fields, their order and what the constructor assigns stay exactly as they are. The get() body should need no edits as long as Provider exposes a matching get(), but that still needs a check.

This has to be done in every factory together, since they share these types. That includes the ones that take a pa.e_2 module, which becomes InstanceFactory. Callers that construct DataSourceProvider with vi.a_2 values will also need a look. A compile of the whole injection graph, plus a test that get() returns a fresh PartnerLoadUseCase each time, would pin this down.